The chat list's avatar loading calls Picasso with two methods, a() and b(), whose meaning is unclear and which don't match the library's normal request methods. The build should work against the real Picasso API. Avatars should be scaled to their view, and should show the default "no user" picture when a profile image can't be loaded.

In the adapter code that fills holder.avatarView, every Picasso.with(activity).load(...) chain uses a() and sometimes b(R.drawable.nouserpic). From how they are used, a() is meant to size the image to the target view, and b() is meant to take a fallback drawable. RequestCreator exposes these as fit() and error(int), so I will use those names at each call site: both branches that load a profile path, and both branches that load DialogUtils.ApiUrls.noNameImageUrl. I keep everything else the same, including which branches set a fallback. The no-name branches keep fit() alone. I also leave the try/catch around the first load as it is. Picasso probably throws on an empty path, and that catch swallows it.

fit() defers the request until the ImageView has been measured. That is fine for list rows, but it can't be combined with resize(), and none of these chains use resize. Other call sites in the project may still use the same odd names and need a look. A check should confirm two things: a valid profile_path fills the avatar scaled to the view, and an unreachable URL shows nouserpic.